The request classes now live in the network package, and the screen callback interface has new method names for "request starting" and "result arrived". The transaction screen still uses the old package and names, so it no longer builds and needs to follow along.

Right now the transaction fragment imports ApiCallbacks and ApiError from com.app.dcr.api. It overrides onResult(Payload, int) to post its view work to the UI thread, and onEmpty() to call showLoading on the BaseActivity. The ResponseCallback interface in com.app.dcr.network declares onResponse, onRequestStart and onError instead. Because the fragment marks these methods with @Override, the old names stop compiling. I could keep a copy of the old interface under the api package, but two parallel callback types would drift apart. So I switch the imports and rename the two methods in place, and leave their bodies alone.

The semantics still fit. The interface says results arrive on the request's worker thread, so the runOnUiThread wrapping in onResponse remains needed. onRequestStart is documented as running on the calling thread before the request starts, so calling showLoading directly there is fine. TransferFragment, RecipientFragment and HomeFragment need the same rename, and other implementers probably do too. A test should drive a request and check two things: loading appears at start, and the payload reaches onResponse and is shown on the main thread.